Several names across the app say nothing about their meaning. Observer error callbacks take `i` and `str`. Local strings are called `trim`, `s`, `str`, `strImg1` and `strImg2`. Parameters are called `p` and `a`. On the homepage, the view callback `onAdLoaded` actually receives the reporter link. I want these renamed so the code says what it means and is easier to maintain, with no change in behavior.

In HomepagePresenter, each HttpObserver override of onError takes `(int i, String str)`. It passes `str` to showError, passes both values to view.onLoadError, or calls view.onHotWordsError. The link-info request hands its data to `view.onAdLoaded`. HomepageFragment implements that callback by opening WebActivity with the link's URL and an empty title, and its comment calls it the reporter link. So the "ad" name is misleading. I'll call the observer parameters `code` and `msg` in every override and rename the view method to describe the reporter link.

The rename has to happen together in the HomepageView interface, the presenter call and the fragment override, or the build breaks. Any other implementer of HomepageView probably needs a look too. Parameter renames in overrides are local and don't touch HttpObserver's signature. The same pass covers the other vague names: `p` becomes `page` in AskBarDetailsPresenter, `a`/`str` become `pickType`/`urls` in the image-selected callbacks, and the captcha URL, title and cover/resource strings get real names. I'm leaving the request keys such as "covers", "resources", "page" and "coverString" unchanged, so the requests stay the same. Tests only need to confirm that behavior is the same: the reporter link still opens with an empty title, and errors still reach showError or onLoadError with the same code and message, or reach onHotWordsError.